The service interface for syncing driving-cycle (DC) info declares its endpoints with single-letter-style names like cj0, Ba0, Ca0, D30 and a40. Nobody can tell from those what the methods return or how they are mapped. The repository that calls this interface is moving to standard Retrofit, OkHttp and RxJava types for its return values, and this interface needs to declare matching types. The two endpoints must keep their paths, path variables and request bodies exactly as they are.

The interface has two endpoints. getSyncDCInfo is annotated with iF on "sync_dc_info/{GIGYA-UUID}/{CCU-ID}/{DC-KEY}/{TAG-NO}/{GET-MODE}", binds each path segment with a40 and returns cj0<Ba0<SyncDrivingCycleInfoEntity>>. updateSyncDcInfo is annotated with D30 on "dc_info", takes the update entity through Fe and returns cj0<Ba0<Ca0>>. Reading these alongside the neighbouring service interfaces, a40 fills in the path placeholders, D30 is the update verb, Ba0 wraps the HTTP response and Ca0 is the raw body. cj0 is probably a single-value reactive type. The repository's doGetSyncDCInfo and doUpdateSynchronizationDcInfo now return Single<Response<...>>, so this interface has to hand back those exact types.

I'll use retrofit2.http.Path for a40, retrofit2.http.PUT for D30, retrofit2.Response for Ba0, okhttp3.ResponseBody for Ca0 and io.reactivex.Single for cj0. That matches how TagInfoService, UserInformationService and SynchronizationDataService are being changed, so all the services read the same way. I'll leave iF and Fe alone because other interfaces still use them and their replacements aren't settled yet. Changing them here alone would make this file disagree with the others. The URL template, the "dc_info" path, every path variable name including the value = forms, and the @NonNull markers all stay the same, so the requests go out unchanged.

I should check that a Retrofit instance with an RxJava2 call adapter is actually configured, or Single return types will fail when the service is created. I should also look for any other callers that still expect the old types. A useful test would build this service against a mock server. It would check that getSyncDCInfo hits the six-segment path and that a null dcKey or tagNo behaves as it did before. It would also check that updateSyncDcInfo sends a PUT to dc_info and delivers a Response<ResponseBody>.